The article screen still sets up its loading and error states through the older LoadStateInitializer helper, while the other screens use the shared bindLoadAndError setup. I want the article screen on the same path so there is one way to wire load and error states, and the old helper can be retired.

Right now ArticleActivity calls LoadStateInitializer.init(this, this) in onCreate, right after the views are found and initLoader() runs. The other LoadStateHost screens call bindLoadAndError(this, this). Having two entry points for the same job lets them drift, especially while the LoadStateHost contract itself is changing: hosts now expose mainView as a property instead of a getMainView() or mainView() function, and they use ViewStateSwitcher in place of ViewCrossFadeAnimator. I could keep LoadStateInitializer as a thin wrapper, but that leaves a second name doing the same thing. Calling bindLoadAndError directly is simpler, and the old import goes away.

The other screens are dropping their explicit bindLoadAndError import, so I won't add one here. I still need to check that the call resolves without it. The call has to stay after initLoader() and the findViewById calls, so the views it binds already exist, and before the presenter is built, because the presenter may start loading at once. ArticleActivity's own mainView still needs a look to confirm it matches the property form. A test should confirm that the article screen still switches correctly between loading, the error message and the main content.